Every popup screen that closes back to AppDetailsPage marks it for a reload with its own differently named static flag. This purchase screen uses one such name. It should use one shared signal, and call Home's subscription refresh under its consistent name, so that the reload on return stays dependable.

Right now onBackPressed here sets AppDetailsPage.returnedFromPopup to true. Then it clears the rowThree background and the sliding panel's fade colour before the panel collapses. SimpleInvoice uses the same name. Other screens set returningFromDetails, isBackPressed, needsRefresh, popupClosed or refreshRequired, all meaning "reload when you are shown again". AppDetailsPage then probably has to check each of these flags, and any screen whose flag it misses never triggers a refresh.

I'm collapsing them all into a single AppDetailsPage.reloadOnResume. That is simpler than teaching AppDetailsPage another alias each time a screen is added. Every onBackPressed listed has to switch in the same step, or the old fields stop compiling. AppDetailsPage itself still needs a look to confirm it reads and clears the new flag on resume.

Home's refreshSubscriptionFragment becomes refreshSubscriptions. That means updating the purchase-success path here, plus PricingFragment and PricingOptionsMain, where refreshCurrentPage also becomes resetPager.

A test should pin down two things. Backing out of each screen reloads AppDetailsPage exactly once. A completed purchase still refreshes Home's subscription view.